The preference screen can break when the case layer returns no parameter list, either on first load or on the refresh after a change. The list should show up empty, and the loading indicator should still clear, instead of a null reaching the view or the screen stopping.

In loadPreferences and in the refresh branch, the view model passes whatever case.getParameterList(0, context) returns straight to event.onPreferenceLoad. It looks like getParameterList can now return a nullable list; CameraAlbumViewModel gets the same fallback for getMediaFiles. If that is so, a null would either not compile against a non-null parameter or reach the view layer. The new adapter's submitList takes a non-null List<Preference>, so a null can't be handed on. In loadPreferences, a failure there would also mean onShowLoading(false) never runs.

I'll fall back to emptyList() at both call sites with the elvis operator. That leaves the event signature non-null and keeps the two paths alike. Making onPreferenceLoad nullable would push the check into every listener. A test should make the case return null and then check that onPreferenceLoad gets an empty list and that loading is switched off. I should still check other callers of getParameterList.